The gallery content activity works, but the source is harder to read than it should be. The static ParentChecker is named themeChecker and the ImageLoader is named photoSettings, so neither name says what the field holds. File.separator and File are fully qualified in some places and not in others. The share menu item sets its show-as-action flag twice. The share intent uses a raw string key where a framework constant exists. The names should match what the objects are and agree with the sibling gallery activity, and none of this should change behaviour.

This activity keeps a static MivorioActivity.ParentChecker named themeChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name points to theming, but the object answers whether the parent activity can be reached. The ImageLoader field has a similar problem: it is named photoSettings, it is filled from ImageLoader.getInstance(this) in onCreate, and it is passed to PhotoViewerFragment.newInstance. Anyone reading those lines has to work out that a "settings" field is really the image loader. I am renaming the two fields to parentChecker and imageLoader. The companion gallery activity is getting the same rename (its navigationHelper becomes parentChecker), so both activities will use one word for one concept.

The renames are private, and each field is only touched in the places I have found. For photoSettings that is the declaration, the assignment in onCreate and the fragment factory call. For themeChecker it is the declaration and isParentReachable. Before I finish I will search the class once more for any other reference, including inner classes such as the pager adapter, which reads the image loader. Nothing outside the class can see these fields, so no other file needs a change.

The java.io.File qualifications mix styles. The constructors and separator calls in makeUniqueFileUri and in the destination-directory code for the Pictures folder spell out java.io.File, while the lines right next to them already use the bare File. The bare name resolves to java.io.File here, because copyAssetToFile already takes a File parameter and that only compiles with the import in place. Shortening the rest is therefore a textual change only. The same reasoning covers the catch of java.lang.NullPointerException, which can be written as plain NullPointerException because java.lang is always imported.

In the options menu, the share item has two back-to-back null-checked blocks. The first block only calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. The second calls it again and also sets the share icon. I am deleting the first block, which leaves a single null check that sets both the show-as-action flag and the icon. The menu ends up with the same final state as before.

Two small literal cleanups go with this. In onCreate, the action string is stored in a temporary and then given to IntentFilter. I will build the filter from Intent.ACTION_WALLPAPER_CHANGED directly and keep the comment about pairing registerReceiver with unregisterReceiver in onDestroy. In the share path, putExtra uses the raw key "android.intent.extra.STREAM". Intent.EXTRA_STREAM is the framework constant for that extra, so switching to it keeps the key the receiving apps look for and removes the chance of a typo.

Nothing here should change runtime behaviour, so the things to check are the ones that could drift. A test or manual check should confirm the following: the viewer fragments still receive a non-null image loader after onCreate; isParentReachable gives the same answer as before; the share item still appears as an always-shown action with its icon; the share intent still carries the stream URI under the expected extra; and saved copies still land in the "Yoga Poses" folder under Pictures with unique file names. Registering and unregistering the wallpaper receiver across a create/destroy cycle should also still work without an exception.